The order cart screen misbehaves in several ways. After a WeChat payment succeeds, the fragment may already be detached, so opening the order-success screen from it can fail, and the no-send orders path can crash the same way. A one-time "cancel gold" choice keeps suppressing gift-card discounts on every later recalculation instead of applying once. A null balance-pay response crashes the screen. The view-creation callback also re-runs the fragment's creation step. Each of these should be handled so that payment completion and discount calculation work reliably without crashes.

When a payment result comes back and mIsByWeChatPay is true, the fragment calls OrderSucceedActivity.gotoNewTaskActivity(getActivity(), mOrderId). By then the fragment may be detached, and getActivity() returns null. The other branch, gotoMyOrderNoSend, calls getActivity() twice without checking it. Since OrderSucceedActivity also has gotoActivitys, which accepts a context, I plan to pass AppContext.getApp() with an empty string for the first argument. That keeps the success screen opening even after the host activity is gone. I still need to check that gotoActivitys handles an application context, which probably means it adds a new-task flag. For the no-send orders path, an early return when getActivity() is null is enough. Launching OrderManagerActivity and finishing the host only make sense while the host still exists.

The gift-card calculation has a plain logic bug. The isCancelGold branch publishes a GiftCardMsg with money "0" and no ids, then sets isCancelGold back to true. Every later call therefore takes that branch again. The comment above it even records this. The flag is meant as a one-shot, so it should be cleared to false, and the comment should say that only this call takes the branch. After that, later calls fall through to the isGoldChecked check. If gold is still checked, the zero card is still published, so gold and gift cards still never combine.

completeBalancepay reads balancepayEntity.data without any check, so a null response from the presenter crashes. I'll guard it. When the response is null, BalancepayEngine simply keeps its previous value.

Separately, onCreateView calls super.onCreate(savedInstanceState). That repeats the fragment's onCreate work on every view creation, so I'll remove it. Useful tests would cover four things: a WeChat success delivered after detach opens the success screen without crashing, gotoMyOrderNoSend with no activity does nothing, a second gift-card recalculation after cancel-gold uses real gift cards when gold is unchecked, and completeBalancepay(null) does not throw.